The friend-invite screen decides how to behave from the invite type it is opened with, but it checks that type against bare numbers 1, 2 and 3 and starts the chat screen with a bare request code 1. Comments are the only thing tying those numbers to the named invite types and the chat request code. I want the screen to refer to these by their names so the intent is obvious and the checks cannot quietly drift from the real values. Behaviour should stay exactly the same.

Right now `myType` is compared to literal 1, 2 and 3. Type 1 sets `mInviteType` to "约赛" and hides the share bar. Type 2 reads the activity id, sport name and name extras. Type 3 sets "赛事" and reads the game id. In the click handler, type 1 puts the selected users' JSON into a result intent under "mapUser" instead of sending anything. The chat screen is launched with `startActivityForResult(intent, 1)`. The comments next to these checks say the numbers match `CREATE_INVITE`, `ACTIVITY_INVITE`, `GAME_INVITE` and `REQUEST_CHAT`. So the names already exist, and the code just duplicates their values. If a constant's value ever changes, these literals would stop matching without any warning.

The fix is to compare against those constants directly and drop the comments that only existed to explain the numbers. I keep the shorter note that `CREATE_INVITE` and the chat types hide the share bar, because that describes behaviour. I'm not adding new constants or an enum, because the names are already there and callers probably pass them in. Before relying on that, I still need to check where the constants are declared. They must be int constants with the values 1, 2 and 3, and `REQUEST_CHAT` must be 1. I should also confirm that the result handling for the chat request checks `REQUEST_CHAT` rather than its own literal.

Because the values are identical, nothing should change at runtime. A test should confirm four things: each invite type still sets the same `mInviteType` and extras, `CREATE_INVITE` still hides the bar, `CREATE_INVITE` still returns `RESULT_OK` with "mapUser", and the chat screen is started with `REQUEST_CHAT`.